Cell and grid properties are read and written throughout the report code with bare numeric ids such as (short)902, (short)803, (short)216 and (short)303. A reader cannot tell which property is meant, and a mistyped number compiles silently. Every such access should refer to the property by a readable, shared name. Stored values and runtime behaviour must stay exactly the same.

In CellSet, column insertion copies property 902 from a neighbouring column, i0, which is col - 1 when col is the last column. Row insertion does the same with 803 and j0. isNewInputVersion reads 216 and treats null as false. The merge routine writes 303 into every cell of the range. Each of these is a cast literal. The same pattern runs through ReportDefine (101, 102, 107), Report (102, 105, 108, margins, orientation) and CellPropertyTable (303, the border ids 701–712). Replacing the literals in only one file would leave the ids scattered and unchecked. So I am using named short constants on PropertyDefine in the cell package, for example GRID_COL_TYPE, GRID_ROW_TYPE, NEW_INPUT_VERSION and GRID_MERGE, and importing it where needed, as in ReportDefine.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly read or write another property and break files that are already saved. I need to check each constant's value against the old number. This matters most for the paired border ids, where left and right, and top and bottom, are easy to swap. Other files still using literals need a look too. A test should pin the numeric value of each constant used. It should also check that inserting a column or row carries over the neighbour's type and that merged cells all get the merger string.